When I run a test from the testbed window, the progress and errors from parsing the input files never reach the window. Code that reads the shared inputter selection does not get the inputter chosen in the combo box. The window should show parsing progress and errors, and every part of a run should use the chosen inputter.

The UserInterface constructor fetches the globals instance into vardGlobal but never registers itself with it. It implements ProgressListener and an error message handler, yet nothing reports to it, so parsing progress and failures have no visible outlet in this window. I want to register it in the constructor, right after getting the instance, as the progress listener and as the error message handler. That way it is in place before any run starts. I could pass the window to each component instead, but the globals instance already acts as the hub for this, so hooking in there is simpler.

When a run starts, the worker thread reads the inputter from the combo box and keeps it only in the window's own field, selectedInputter. testbed.Globals has a public static selectedInputter that other testbed code probably reads, so I will assign it there too, before initialize and parse. The testers now take their dictionary and setup from testbed.Globals, so the shared state should be consistent. A test should check two things: that a progress update or error raised during parse reaches the window, and that testbed.Globals.selectedInputter matches the combo box selection for each run.